The playlist popup tells the play activity "the current audio has closed" by sending a handler message whose what field is the bare number 1. The activity matches it with the same literal. The sender and the receiver should share one named message code, so the signal reads clearly and cannot silently drift apart.

In KidSeatPlayListPopupWindow, when the popup is dismissed and isPlaylistShowed is false, the code builds a Message with what = 1 and sends it to the activity's handler. KidSeatPlayActivity's handleMessage switches on msg.what, and case 1 calls closeCurrentAudioForPopupWindow. The only link between the two sides is the matching number. That gives no hint of meaning, and it breaks quietly if either side changes. I'll add a named constant to the shared KidSeatConst utility and use it on both sides. It has to be a compile-time int so it stays valid as a case label. I'm doing the same cleanup elsewhere: the rotation repeat count becomes ObjectAnimator.INFINITE, and the temperature thresholds and the device type get constants too.

The value stays 1, so behaviour does not change. Any other message this handler receives still needs a look, to make sure nothing collides with that code. A test should check that dismissing the popup while the playlist is not showing still triggers closeCurrentAudioForPopupWindow.